The click listeners that open a one-to-one chat with the seller or buyer still point at the old chat helper class and the old join-point factory for click tracking. Those names no longer match the project's IM layer and aspect support. The handlers should use the current BaiChuan-based chat helper and the current factory. Behaviour must stay the same: the chat opens only when there is seller info, and every click is still reported for analytics.

Right now `SellerChatClickListener` builds its static join-point part in `preClinit` with `JoinPointFactory`. At the start of `onClick` it makes the join point through that factory. It opens the chat via `IMHelper.openP2pChattingPage(sellerInfo.getId(), null)` only when `getSellerInfo()` is non-null, and it reports the click in a `finally` block through `ViewOnClickListenerAspectj`. The chat helper is now `BaiChuanIMHelper` and the factory is now `AspectFactory`, so this file has to follow both names or it stops lining up with the rest of the codebase. The same swap goes across the sibling listeners: the sold-order, member-chat and tribe-share ones take both renames, and the accept, exit-confirm and dismiss-dialog ones take only the factory rename.

I am keeping it a plain rename and not adding a wrapper or alias over the old names. A shim would leave two ways to reach the IM layer. The control flow stays as it is: the null guard on seller info, building the join point before the try, and reporting in `finally`. The signature strings passed to `makeMethodSignature` and the line number 124 passed to `makeStaticPart` also stay unchanged. A test should pin down two things. A click with seller info calls `openP2pChattingPage` with the seller id and a null second argument. A click without seller info opens nothing, but the aspect still receives the join point.